The CRN camera plugin no longer compiles against the camera module. The config accessor now lives under CustomCameraManager and exposes Kotlin-style properties. Its success and missing-parameter codes and its shared instance are no longer reached through Java getters. The plugin should build again and keep returning the same result codes and messages to React Native callers, in step with the H5 plugin and PhotoPicker.

Today the plugin imports ConfigAccessor from the camera package directly. It reads ConfigAccessor.paramErrorCode, calls ConfigAccessor.getInstance().getResultMessage(...), and compares results against ConfigAccessor.getSuccessCode(). The accessor is now nested in CustomCameraManager and exposes instance, successCode and missingParamCode as properties, so those references probably no longer resolve. The sibling IDCardCameraH5Plugin, PhotoPicker and CustomCameraActivity are moving to the same nested import and property forms. I follow that pattern rather than keeping a top-level alias, so every caller goes through one entry point.

In callBackWithErrorParams the code I report becomes missingParamCode. That matches the code PhotoPicker uses when neither camera nor album is enabled. I still need to confirm it carries the value paramErrorCode had, so React Native callers see no change. The failure check stays a case-insensitive equals on the success code, and it still logs "c_pay_crn_camera_failed" before delivering the result. A test should pin down two things. First, a missing-parameter call returns the missing-param code together with the message from instance.getResultMessage. Second, a non-success code is logged yet still passed to the callback.